The image pager page still depends on an intermediate base class whose only job is to expose the host activity, string lookup and activity launching through short, unclear method names such as j(), A() and h0(). That makes the page hard to read and ties it to a helper that other screens are moving away from. The page should be a plain AndroidX fragment that uses the standard, self-describing fragment calls. Its behaviour stays the same: a tap opens the about-us web page or resets the pagers, and positions without an image send the vertical pager back to its first page.

Today ImageFragment extends BaseImageFragment. It gets its host through j() in two places: the branch taken when imageIndex is below 1, which finds verticalViewPager and sets it to item 0, and onClick, which looks up both pagers. In case 1 it also uses A(R.string.about_us) to build the "url" extra and h0(intent) to launch it. These names say nothing about what they do. The same cleanup is going on in nearby code, where j() becomes requireActivity() and h0() becomes startActivity(), so this page should follow that pattern.

My plan is to extend androidx.fragment.app.Fragment directly and drop the BaseImageFragment import. Then I replace j() with requireActivity(), A() with getString() and h0() with startActivity(). I could have kept the base class and only renamed its methods. I am not doing that because these three calls are simply the framework calls, so the extra layer adds nothing here. I still need to check whether anything else extends or refers to BaseImageFragment, and whether that class adds any lifecycle behaviour that this page relies on without saying so.

One edge case matters. requireActivity() throws if the fragment is not attached. Where j() returned null before, the page probably failed with a NullPointerException at findViewById anyway. Both activity lookups run on a tap or in the view code, so the fragment should be attached at that point. A test should check three things. A tap at index 1 starts the web page with the about_us string as the "url" extra. A tap at index 2 resets the vertical pager and then the horizontal one. An index below 1 sends the vertical pager to item 0.